The map test simulates a drag as one 100-pixel jump between touch-down and touch-up. Real users drag slowly in many tiny steps. The test should drive the map that way, so picking a point after panning is checked against realistic input rather than a jump.

Right now the test dispatches ACTION_DOWN at (200, 300), a single ACTION_MOVE straight to (100, 250), and ACTION_UP at the same spot, then clicks btn_map_pick. A gesture handler that works on per-event deltas, or that ignores moves below some threshold, can behave quite differently with one big step than with many small ones. So passing this test probably says little about a real slow pan. I want the drag to reach the endpoint through many sub-pixel moves, so the test would catch lost small deltas or a pan that never starts.

I'll loop i from 1 to 200 and move to (200 − i/2, 300 − i/4). That is half a pixel across and a quarter down per step. The last step lands exactly on (100, 250), matching the ACTION_UP, so the total offset and whatever the test checks after the pick should stay consistent. The coordinates must be float division, or integer truncation would make the steps uneven. Every event keeps the same `now` timestamp, as before. I'm not advancing time, because pacing isn't what this test is about. I prefer raw MotionEvent dispatch over a higher-level swipe helper, because it controls the step size exactly.